The account test suite covers recharge and balance screens but says nothing about bank cards or withdrawals. Adding, editing and deleting a bank card, choosing a card when withdrawing, the withdrawal form's validation messages, and the withdrawal record list with its detail screen can all break without any test noticing. I want tests that drive these screens the way a customer would, against the fake server, and that check both what appears on screen and what the server ends up storing, so that regressions in the money-out path get caught.

AccountTest already extends Fixture and uses its helpers: login, open, type, click, toast, opens, row, text and the fake server's store. Its last test checks that recharge says "请选择充值金额" when no amount is chosen. BankListActivity is already imported, and so probably is WithdrawActivity, since I reference it without adding an import. I still need AddBankCardActivity, CashOutListActivity and CashOutDetailActivity. Nothing covers the bank card or withdrawal flows, and I plan four tests plus two small private helpers.

For the card life cycle I start from an empty list and check the "暂时无银行卡" label. I also check that the submit button opens AddBankCardActivity. I submit with the card number missing and expect "请填写完整信息". I fill it in and expect "添加成功" once the screen finishes. Tapping the row gives an intent with isUpdate set, so the same screen shows the title "修改银行卡". Changing the number gives "修改成功", and I assert the stored bankNo so the test checks the server and not only the toast. Deleting goes through the right-hand text and a confirm dialog, and it must leave the banks store empty.

Withdrawal has two routes, card and WeChat. For the card route I seed a card directly with a call to the bank add endpoint, through an addCard helper, so this test doesn't depend on the add screen. The card picker is BankListActivity opened with isSelect, and it returns result code 2. Robolectric won't hand that result back by itself, so I feed it back with receiveResult and then check that tv_select_card shows bank name plus number. After submitting 100 out of 5000, the store should hold one cashOut and the balance should read 4900.

The screen has a double-tap guard, which the helper's comment puts at 800 ms. Because of that, the card test performs one raw click first, and the validation test waits between taps with a submitWithdraw helper that settles twice before clicking. Rather than faking the clock I go through the real guard, which keeps the test honest about how the screen behaves. The checks run in order. An empty amount and an amount of 0 both give "提现金额应大于0". Withdraw-all fills in "5000.0". With no card picked the message is "请选择提现银行卡". Switching to WeChat hides the card row and asks for a real name. An amount larger than the balance must come back from the server as "余额不足", so I wait for that toast, and I assert that no cashOut was stored.

For records I create two applications directly through the apply endpoint, one to a card and one to WeChat. The list should have 2 rows. The bank one is at index 1, which suggests the list is newest first. Its label should start with "提现 ￥100.0    审核中" followed by a newline. I check it with a prefix match so that any date after it doesn't matter. Tapping that row opens CashOutDetailActivity, which should show the amount, the status and "提现到：工商银行 6222000011112222". The WeChat row's detail should show "提现到微信：张三" instead.

I join several TextViews into one string per assertion to keep each assertion short, and when one fails the message still shows every field. Nothing outside this test file changes. This assumes the fake server already handles the bank and cash-out endpoints and the banks and cashOuts stores, which I should confirm before relying on it.